Every task that reads from the Apptimize core repeats the same guard: check the verbose guard log, then bail with a forced warning if the core is missing. ListenerNotifier and the variable, config, metadata, experiment-map and test-info tasks all copy it. The preamble should live in one place so that the tasks cannot drift apart.

Today ListenerNotifier.run first returns early if Apptimize.guard is non-null and its log call at VERBOSE returns true. It then reads Apptimize.core into a local, warns via Log2.warningForced and returns if that is null, and otherwise picks the listener list for the given kind. The other tasks do the same checks against Apptimize.core directly. I plan a shared abstract base under ApptimizeTask. It owns run(), performs both checks, and hands the non-null core to an abstract read(Environment). ListenerNotifier then implements read and uses the parameter instead of the local. I prefer this to a static helper that each task calls, because a helper still relies on each run() remembering to call it and honour its result.

One difference needs a look. ListenerNotifier copied core into a local once. The base checks Apptimize.core and then reads the field again when it passes it in. That is probably fine if core is only set at startup, but I should confirm it is never cleared concurrently. A test should pin two cases: when the guard returns true, or core is null, the listener list is never touched; otherwise the list chosen by kind is used.